Layouts whose binding mappers live in the data-binding base adapters library or in the BRVAH (com.chad.library) library are not reachable through this module's mapper. The dependency list only offers the tools library and DoKit mappers, so bindings for those libraries' layouts come back null. Their mappers should be included too, so those layouts bind correctly.

Today collectDependencies builds an ArrayList with capacity 2 and adds a new com.jallenia.tools.DataBinderMapperImpl and a new com.didichuxing.doraemonkit.DataBinderMapperImpl. The comment claims the data-binding runtime and BRVAH 3 ship no mapper, which is why they are left out. Now both androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl are expected on the class path. Because they are missing from the list, when this mapper returns null their layouts cannot be bound through them. I add both, baseAdapters first and then com.chad.library, ahead of the existing two. I raise the capacity to 4 so the list does not grow while it is filled, and I rewrite the javadoc and comment to match four new instances in insertion order.

The existing pattern of each mapper built with its no-argument constructor still holds. Something still needs a look: the build probably has to enable data binding mapper generation for those libraries, or the new references will not compile. A test should check that the returned list has four entries in that order, each of the expected class, and that separate calls return distinct lists.